The world's story-progress field is called `mode`, set through `setMode`, yet it actually holds the current chapter. QuestTracker sets it to 1 through 5 as the chapter titles appear, and the shops choose their stock from it. The vague name invites confusion with difficulty or display modes. It should be renamed so that it plainly reads as the chapter, with no change in behaviour or in the save format.

In ShopMenu, both the buy-mode item list and the matching item count switch on `game.world.mode`. The item shop and the equipment shop each offer a different list per value: for example, chapter 2 gets four items or seventeen equipment entries, and there is a default case. Apart from the constructor's reset to 0, the save loading in GameScreen and StoryTest, the only writer is QuestTracker, which calls `setMode(n)` immediately after showing each chapter banner. So the field is a chapter index. Enemy also switches on it, right next to a comment about "difficulty mode 0", which shows how easily the name gets misread. I am renaming the field to `chapter` and the setter to `setChapter`, rather than adding an alias. An alias would leave two names for the same state, and this is a public field with only a handful of users.

Everything that touches it has to move together. That means both switches in the shop list and both in the count method, the two Enemy switches, OptionsMenu's `playTrack` call, the save and load code in GameScreen, QuestTracker's five setter calls, and StoryTest. The save keeps writing and reading a single byte in the same slot, so existing saves still load. The cast on `readByte` can go because a byte widens to int. The existing test, which sets chapter 5 and checks that the last-stage equipment shop sells the end of its list, should keep passing unchanged apart from the new setter name.